The Index18 home template's store list comes up empty. Its data load and its pull-to-refresh both fetch ads, categories and news, but never the stores, so the store strip shows nothing and refreshing does not fill it. The stores should load along with everything else on first open and again on refresh, like the other home templates. Index18 should also get a test of its own in the home templates suite that covers this.

In Index18 the initial load and the onRefresh path both call guangGaoRequest1, guangGaoRequest2, cateRequest and zxListRequest("", ""). Neither calls storeListRequest, so sy_stores_lv never gets data. The fix is to call storeListRequest in both places, next to cateRequest. Adding it only to the first load would leave pull-to-refresh unable to refill the list, and pullRefills(R.id.sy_stores_lv) exists to catch exactly that.

The test follows the pattern of the earlier index tests in HomeTemplatesETest. It checks the row counts for tools and stores, the texts of the two promo tiles, a goods row and a news row. It advances the looper by four seconds so the scrolling headline has moved on, then checks the taps that open MallList, MallShow and ArticleShow. The store row is the awkward part. Here the click handler seems to sit on the row's name view, not on the row itself, so tapRow probably won't start EnterpriseShow. I need the row's view so I can click R.id.name directly and then read the next started activity. Rather than copy the getView call from row(), I'll add a small rowView(list, pos) helper to PageTestsE and have row() use it. Then both share one way of building a row. The test should confirm the store rows appear and that they still appear after a pull-to-refresh.